The rose option row binding, like several other view binding classes for the buy-rose dialog, payment items and conversation headers, looks up its child views through ids from a separate shared constants class rather than from the module's own generated resource ids. This couples the bindings to that holder and risks the ids drifting from the layouts they describe. Each binding should resolve its views through the standard resource ids of its own module, keeping the same fields, lookup order and missing-view behaviour.

Today BuyRoseDialogItemBinding's bind method walks a labeled block, missingId. Before each findChildViewById call it sets id from IdResources: name_text, rose_price_text, count_text, rose_item_layout, icon_image, badge_image, desc_text. Any null lookup breaks out, and id still holds the missing view's id, which the code after the block probably uses to name the view in the exception. Nothing about that flow needs to change. Only the source of the integers is wrong: they come from an imported constants class instead of R.id, the ids generated from the layout.

I replace each IdResources reference with the matching R.id field and drop the import. I keep the names exactly as they are. That matters most for priceText, which the comment says is bound to rose_price_text and not price_text, and for itemLayout, which maps to rose_item_layout, a child view distinct from rootView. Rewriting these classes entirely, or moving the lookups to a helper, would cost more and risk changing error behaviour for no gain. R probably resolves from the binding's own package without an import, but I still need to confirm that each id name exists in that module's R. The same swap applies across the sibling bindings: the conversation headers, which use ResourceIds from app.msg.cpspace, the instruction item, the date-time row, and PayItemMethodRose2Binding's stateLayout and value. After that the two constants holders may no longer have any users.

A test should inflate the row layout and check that bind returns non-null fields, with priceText taken from rose_price_text and itemLayout distinct from rootView. It should also remove one child and check that the exception names that view's resource name.